The ticket screen tests check too little. The detail test only looks for the ticket text and one comment, and never checks the comment count. The quotation test presses the pay button but asserts nothing after it, so a broken checkout would still pass. No test covers creating a ticket with a missing subject. I want these tests to pin down the real behaviour: the comment count before and after posting, the quotation's line details, and the order that paying by card creates with its type, id and total. Paying should lead to the card payment list, and an incomplete ticket must be refused and not saved.

Today `detailAndComment` opens the leaking-tap ticket, asserts the description and "We will send a plumber on Monday.", posts a comment through the dialog, and checks that the new text appears and is stored as record 3 in `ticket_comments`. It never checks the comment count the screen shows, which is the easiest thing to get wrong after a post. I'll assert "2 comments" plus the latest seeded comment, "A quotation for the new tap is ready.", on open, and "3 comments" with the new text after sending. That ties the header count to the backend store.

The quotation test ends with a click on the bottom bar button and a `show()` that asserts nothing. I'll first assert the line details on `OrderActivity`: "New kitchen tap", "x 2" and "3.500,00 kr". Then I'll press the button, choose "CARD", and read the order from the `orders` collection. The collection may already hold seeded or earlier orders, so I take the last element rather than a fixed index. On that order I check `order_type` is "quotations", `order_type_id` is 1, and `grand_total` is 3500, comparing the double with a small delta. The next activity must be `NetsPaymentListActivity`. This needs imports for `List` and `NetsPaymentListActivity`. `JsonObject` and `CustomInput` are probably already imported; I still need to check that.

I also want a test for validation on the create form. It opens tickets, taps the create label, fills only `inputContent` with text, and presses the bottom bar button with the subject left empty. The form must show `txt_empty_field_error` and stay on `TicketCreateActivity`. The `tickets` collection must still hold 3 entries, so nothing was posted. I'm checking the count rather than searching for the new text, because a ticket saved with an empty subject would be hard to find by its content. The count of 3 assumes the fake backend's seed, which probably has three tickets. I should confirm that before relying on it.

These tests don't change app behaviour. If the create screen doesn't validate the subject today, or the order payload uses other field names, the new assertions will fail. That failure is what I want.